The JSON parsing code casts values to JsonElement even when they already have that type. This happens in SocialMedia.build, in the colour and login-history parsers, and in the RealNameApi and ConfigApi response callbacks. In SocialMedia the nested objects are also named json2, json3 and e2, so it is hard to tell which part of the socialAccounts payload each one holds. The casts hide what the types actually are and add compiler noise. I want these spots cleaned up so the parsing reads plainly, with no change to what gets parsed or to any fallback value.

Today SocialMedia.build checks for a socialAccounts key and pulls it out with JsonHelper.getJsonField, casting the result to JsonElement. It then checks three sub-keys: email, third and officialWebsite. Each one is fetched the same way and cast again. The entries inside third are iterated as e2. The caller above build also casts its json argument to JsonElement right before passing it in. Elsewhere, the colour parser and LoginHistory wrap every getJsonField call in parentheses with the same cast before reading jsonPrimitive. The RealNameApi and ConfigApi callbacks cast the value a promise resolves with before handing it on.

getJsonField is used directly as a JsonElement, so it probably already declares that return type, and the compiler flags these casts as having no effect. The promise values passed to handleRealNameResponse, onSocialMediaLoaded, onConfigurationsLoaded, onThirdPartyTokensLoaded and parseIntegrityStatus are probably typed as JsonElement too. Before I remove anything, I'll confirm in the declarations of getJsonField and performRequest that this holds. If any of them returned Any or a nullable type, dropping the cast would either fail to compile or move a failure to a different place.

I'm making the same edit in every file rather than adding a typed wrapper or a new helper. The helper already gives back the right type, so another layer would only move the noise around. In SocialMedia I'm also renaming the locals to match the JSON they hold: json2 becomes accounts, the json3 values become email, third and website, and e2 becomes account. The numbered names say nothing, and the "third" loop in particular reads badly when the key and the loop variable are both vague.

None of this should change behaviour. Every containsKey guard stays exactly where it is. The defaults stay as they are: empty strings for content and platform, false for allowed and bonusIcon, 1 for sort, and 2 for openType before BrowserType.getEnumByValue. A third entry is still skipped when allowed is false or missing, and it is added only when both platform and content are non-empty. If socialAccounts or one of its children is not an object, jsonObject will still throw just as it does now, because the casts never guarded against that. The colour fallbacks and the LoginHistory empty-string and null fallbacks are untouched.

A test should pin down the parsing result and not the form of the code. Feed SocialMedia a payload that includes an email, a third map mixing allowed, disallowed and flag-less entries, and an officialWebsite with content, bonusIcon and openType. Then check customerEmail, the contents of socialMediaList including sort, officialWebsite, officialWebsiteBonus and officialWebsiteShowType. A second payload with officialWebsite but no allowed or openType should show those fields keeping their earlier values. Matching checks on DarkColor with blank and missing keys, and on LoginHistory with missing keys, would confirm that the cleanup changed nothing there.